When the scrolling image adapter fails to build a view, for instance because the picture list is empty, getView returns null. The list widget then has no view to show. A failed item should show a blank image instead, so the scroller keeps working.

Right now getView starts with view set to null. Inside a try block it builds an ImageView, wraps the position with a modulo over pics.size(), and requests a square image as wide as the screen. If any of that throws, the catch block logs the message through MBBLog.e and the method returns null. The comments even say so. An empty pics list makes the modulo throw, so that case is a real one. Handing null back from getView to an adapter view is not a valid result and will probably cause a failure further up.

The smallest fix is to set view to a plain new ImageView(mActivity) in the catch block, after the log call. That way the method always returns a non-null view and the error is still logged. I'd rather not add an empty-list guard up front, because other exceptions during the image request would still leave null. I'll update the two comments to describe the blank view. A test should call getView with an empty pics list and check that it returns a non-null ImageView.